The reaction-line classes, the creator and updater code, and their callers are full of redundant downcasts. Examples are casting the results of getEdgePoint, getPreEdgePoint and getAfterEdgePoint to EdgePoint, and list-element accessors to ReferenceIF. The casts add noise and compiler warnings. They should go, with behaviour kept exactly as it is.

In Decomposition, the drawing code and mouseReleased cast getEdgePoint(0), getEdgePoint(1), getPreEdgePoint() and getAfterEdgePoint() to EdgePoint. ConversionLine, NCVOptionUpdator and BFWReactionSymbolCreator follow the same pattern. In BFWReactionSymbolCreator the casts also cover the ReferenceIF returned from getListOfReactants(i) and getListOfProducts(i). In NCVReactionUpdator, a target already declared as ReactionIfPlus gets cast to ReactionIfPlus again. Dropping a cast only compiles if the accessor's declared return type already fits the target, so these methods probably return EdgePoint and ReferenceIF now. That needs checking across the hierarchy, including ReactionIf, RegulatorIf and OptionReactionIf, before I remove anything.

Removing the casts changes nothing at runtime. The same objects flow through, and the mouseReleased disconnect logic stays as it is. That includes the substring(0,2) checks on connect IDs, which still assume at least two characters. Some casts are not redundant and I keep them. Examples are casting Vector elements to ReactionIf and casting a line to RegulatorIf, because the raw collections return Object. A clean compile with no new warnings is the main check. Existing connect and disconnect behaviour on mouse release should behave exactly as before.